The gas-card purchase screen's payment code uses names that mislead readers. The value handed back by the bottom payment popup is called a password type, but it is really the pay-way code (0 balance, 1 Alipay, 2 WeChat) that is sent as the request's "type". The pay-way entries are numbered in a way that does not match their pay codes, and the list click handler uses a cryptic short name. I want these names to say what the values are, so the payment branches are easier to check and maintain. Behaviour must stay exactly the same.

Today the callback given to PayBottomPw.show receives a value named pwdType and a popup reference. That value drives a when with branches 0, 1 and 2. The comment above the branches already says it is the pay-way code, passed on as the "type" field: balance, Alipay, WeChat. So "pwd" is simply wrong. Only the balance branch deals with a password at all, through balancePayManager.doBalancePay, and that password arrives separately as inputPwd. A name like pwdType invites someone to confuse the two. I'll rename it payType and update every use: the when subject and the three getSubmitParams calls.

In createPayWayList the locals are payModel0, payModel2 and payModel3. The suffixes match neither list position nor payEnum. payModel2 holds WeChat with payEnum 2, but payModel3 holds Alipay with payEnum 1. That is exactly the sort of thing that makes a reviewer think the Alipay code is 3. Naming them by meaning (balanceWay, wechatWay, alipayWay) removes the false numbering. The payEnum values, images, texts and the selected.setTrue() on Alipay stay as they are. So does the insertion order: balance, then WeChat, then Alipay. The default selection and display order don't change.

In initRv, the item click lambda's parameter mo becomes model, matching what doBuy receives. I considered going further, for example introducing named constants or an enum for the pay codes in place of the bare 0/1/2. That would touch PayWayModel.payEnum, the popup's callback contract and getSubmitParams, and it probably affects other screens sharing those types. It is a larger behavioural-risk change than this cleanup warrants. Pure renames keep the scope local and reviewable. The comments stay, because they still explain the mapping.

Edge cases are minimal because nothing semantic moves. The one thing to watch is inside the balance branch. Its nested lambda shadows nothing named payType. inputPwd and payPwdPw remain distinct, so the rename can't capture the wrong variable. The same cleanup style applies in the appeal detail screen, where tempList and a local named async are renamed. The async one matters more there, since the local shadowed the coroutine builder's name. Those screens change alongside this one, and other files in the set are probably similar renames, but I should still check them.

A test, if any, should pin behaviour rather than names. For each pay-way code, the request built by getSubmitParams should carry that code as "type". Balance should still go through the password popup and close both popups only on success. Alipay and WeChat should hand orderInfo to payAli and payWx respectively. createPayWayList should still return balance, WeChat and Alipay in that order, with codes 0, 2 and 1 and Alipay preselected.